The page renderer has fallen out of step with the rest of the viewer. Text selection, touch handling, text-to-speech lines and scraps have been reworked, and the renderer still calls their old names and types, so it no longer builds. Apart from that, when the surface cannot hand out a canvas the frame is simply lost, and a single render error leaves the renderer in a stale state. Pages should always appear, including when drawing falls back to the view's normal draw pass. An isolated render error should clear itself on the next tick.

The renderer reads its collaborators from the page view's components and calls a set of layout, tile-set and configuration members that have since been renamed. Examples are getTouchState and getViewportScroller on the components, isBookMode, isMoving, markPageVisible and resetTiles on the layout, width, height and sequence on the tile set, and TWO_PAGE_SPREAD and HANDLE_SIZE in LibConfiguration. The text paths also still use TextLayer.TextLine. The selector now returns getSelectedItems and the ink provider returns getCurrentTextLines, and both give udk.android.reader.pdf.text.TextLine. The bulk of this work is bringing every call site in line with the current names. The logic around each call stays as it is, so the same branches run on the same conditions.

drawPaths is the one place where a type change reaches into behaviour. It needs getPath(f), which only TextLayer.TextLine has. I could change drawPaths to build the path from the quad itself, but TextLayer.TextLine already knows how to scale a quad into a path. So I widen the parameter to any list of the new TextLine and wrap each line as a TextLayer.TextLine built from its page and quad. The null-versus-empty rule stays: a null list still returns false and an empty one returns true, which the selection-handle code depends on.

The real bug is in render(). It takes the canvas from surfaceHolder.lockCanvas() and passes it straight to drawPage. lockCanvas can return null, for example while the surface is being recreated, and then the frame is lost. I want two ways to draw. The existing way locks the surface. The new way draws onto a canvas passed in by the page view's onDraw. The no-argument render() simply delegates with null. When the surface gives no canvas, I call postInvalidate on the page view, which is why the renderer now keeps a reference to the PdfPageView. That draw pass then hands its canvas back in. postInvalidate is fine to call from the render thread.

There are some edge cases. The early "nothing changed" return has to be skipped when a target is supplied, because onDraw expects a full frame even if scroll, page and zoom match the last one. The finally block may only call unlockCanvasAndPost on a canvas it locked, so it now checks that the target is null. On the null-canvas path, the return happens inside the try with the canvas still null, so nothing is unlocked and drawPage is not called. The surfaceReady gate still wraps both paths. I need to check that onDraw only hands in a canvas when that flag is set, otherwise it gets a blank frame. The 0.01f zoom guard still returns before anything else.

For errors, I add a package-level hook that zeroes zoomFlag and calls reset(), which clears lastRenderValid. A lone failure then restarts the repeated-error count and forces a fresh draw. The caller that catches render errors still needs to be wired to it, and PdfPageView's onDraw needs to call the target overload. The components object also has to expose getTouchPoint and getScroller, and I should confirm that updatePage(page, width, false) covers what markPageVisible used to do.

Tests should cover several points. A null lockCanvas triggers postInvalidate, with no draw and no unlock. A supplied canvas is drawn even when state is unchanged, and unlockCanvasAndPost is never called for it. The error hook leaves zoomFlag at 0 and the next render draws. drawPaths still returns false only for a null list.